The drafts list keeps asking for another page after every draft is already shown. The end-of-list check compares a single page's size with the total number of drafts, which is almost always smaller. Paging should stop once the last page arrives, with no extra empty request.

In `SaveFragment`, after a page of drafts loads, an empty response already calls `adapter.loadEnd()`. Otherwise it calls `loadComplete()` when `response.size < mModel.dataSize`. With more than one page, that is nearly always true, so the adapter stays in "load more" mode after the final page. A further scroll or idle then probably fetches a page that comes back empty, and only that empty page ends the list. The page counter moves one step too far.

The check should compare the running total, meaning the rows already in the adapter plus this page, against `dataSize`. I assume `adapter.itemCount` is read before the new rows are appended. That needs a look, or the page would be counted twice. When the total exactly equals `dataSize`, the check must end the list. In `DraftsTest`, I'll scroll until all 12 rows show, idle the main looper so any stray load-more would run, and assert that the fragment's `page` is still 2.